The push service still depends on the old push payload type and on a feature check that sits in the gender utilities, where it does not belong. Other parts of the app are moving to the renamed payload type and to the general app utilities, so this class falls out of step and will stop compiling once the old names go. The push service should use the current names while keeping its behaviour the same: each push is shown once, parse failures are ignored, and the registration broadcast fires under the same conditions.

Right now the service passes `PushData` everywhere. `processPushData` builds one from the FCM map. The online path parses JSON inside `Observable.create` on an io thread and delivers the result on the main thread. There, `onNext` skips nulls and `onError` does nothing. `dispatchPushMessage` hands the object to `PushNotifier.saveRecord`, and the callback goes to `handlePushMessage`, which forwards to `processor.processPushMessage` only when `saved` is true. In the token registration path, when the cached token or token type is empty, nothing goes to the server. The `chat.meme.inke.china_register_action` broadcast is sent only if `GenderUtils.isFeatureDisabled()` is true and `context` is not null.

The payload type is being renamed to `PushBundle`, and the feature check now lives on `AppUtils`. I will switch every local declaration, parameter and the `rx.Subscriber` type argument to `PushBundle`. I will also point the broadcast condition at `AppUtils.isFeatureDisabled()`. I thought about two alternatives: keeping `PushData` as a thin subclass, or leaving `GenderUtils` as a delegating shim. I rejected both. Java has no type alias, so a subclass would leave two payload types moving through the same pipeline. A shim would keep a gender-named class owning a check that has nothing to do with gender. One name per concept keeps the code easier to read.

The rename only works if its neighbours agree. `PushMessageParser.parsePushMessage` has to return `PushBundle`. `PushNotifier.saveRecord` and `processor.processPushMessage` have to accept it. The new type needs a constructor that takes `Map<String, String>` and a `pushId` field that the debug log can read. I still need to check each of these, and any other callers of the old type. `AppUtils.isFeatureDisabled()` should probably return exactly what the old method returned. If it does not, the broadcast would start or stop firing on some builds, so I need to confirm its logic matches.

Nothing about behaviour should change, and tests should hold the following. A map-built push reaches the processor once, and a second `saveRecord` that reports not saved is skipped. A JSON message that fails to parse produces null and is dropped quietly. An exception from the map constructor is caught and does not escape `processPushData`. The registration broadcast goes out only when the feature is disabled and a context exists, and never when the context is null.